The tax-relief cancellation fragment still calls the old callback and lookup names. Its dictionary callbacks override onResult, and its code/label lookups go through YsqjmUtils.getNameByCode and getCodeByName. The shared utilities now use a single naming scheme: onCallback for CallbackWithObjectHandler, and getTextByCode / getCodeByText in YsqjmUtils. This fragment needs to match that scheme so it compiles and keeps showing and submitting the right values.

There are two CallbackWithObjectHandler instances in the fragment. One fills ssglyView from nsrdjxx.getSsglyDm(). The other dismisses the progress dialog once the dictionary reply arrives. Both override onResult. The grid code builds "qxyjMc" labels with YsqjmUtils.getNameByCode against config.getSelectedList(). The XML builder does the reverse with getCodeByName, turning the label back into ssyhzgqxyyDm. Related fragments are being moved to onCallback, onFailure and getTextByCode, which suggests the old names are going away. If they do, @Override on onResult no longer compiles.

I'll rename the overrides and the lookup calls here. Bodies and arguments stay the same, including the space-stripping replace and the null-to-empty fallbacks. I'm not adding local aliases or wrappers, because that would just keep two vocabularies alive. The risk is a missed override. An onResult left on a handler that no longer declares it would fail to compile under its @Override.

I still need to look for other onResult or onError overrides in this file beyond those shown. A test should check that after the dictionary reply the dialog dismisses and "qxyjMc" holds the label. It should also check that the generated XML carries the matching code in ssyhzgqxyyDm.